When the server console runs /ragequit or /ragekit, the plugin fails because it assumes the sender is always a player. Non-player senders should be refused cleanly. Since chat events arrive asynchronously, the shared rage-quit state should also stay consistent when handlers run at the same time.

Right now `onCommand` casts `sender` to `Player` with no check, so a console sender probably throws a ClassCastException before any command handling happens. I'll return false early when the sender isn't a `Player`, so console use just reports the command as not handled. Checking the command name first wouldn't help, because every branch needs a player. The join, chat and command handlers all walk and change `isRage`, and `onPlayerChat` handles `AsyncPlayerChatEvent`, so it can run off the main thread. Making the three methods `synchronized` serializes access to that list with very little code. Other code that touches `isRage` still needs a look.

In `MainTest` I'll add `console /ragequit` to the end of the input for `ragequitAndRagekitBanAndKick`. The existing assertions about Steve and Alex must still pass, which pins down that the console sender doesn't break the run. I'll also stop putting `System.out` back right after `Server.main` returns in `run`. My guess is that output from handlers still running on other threads could otherwise land outside the captured stream.